The download tests only exercise the downloader object directly. They queue, pause and resume tasks and read the files, but no test goes through what a user actually does. Nobody checks that a title page's download button asks a non-member to join. Nobody checks that a member can pick an episode from the sheet, see it in the downloads list grouped under the show, open it and play it offline. Nobody checks that a missing file is reported, or that deleting from the list removes the files. These job-level flows need tests. The useful low-level checks should stay.

Right now the test class registers a listener on FileTransferManager that records event names. It then drives tasks by hand: startTask, pauseTask, resumeTask and deleteTask on a VideoTaskItem built by the episode helper. The main test checks the task state codes, the local.m3u8 playlist and its three video_N.ts files, the row handed back by fetchDownloadItems, and cleanup after delete. This proves the engine works, but it never touches VodActivity, the episode sheet, DownloadActivity or DownloadDetailsActivity. The actual jobs are buttons and lists, and a break in any of that wiring would not show up.

I want the jobs to start where a user starts. An openTitle helper will launch VodActivity the way the home screen does. It goes through VodActivity.launch, takes the started intent and builds the activity, then waits until vodInfo and episodes are filled. After that the test taps ll_download. For a logged-in non-member there should be no sheet, only a VipActivity intent. For a member, the test sets up the membership state itself and grants storage permissions. The sheet should list two episodes. Tapping the first one queues it and shows the "已加入下载列表" toast. A second tap pauses it, which I can see through isInterruptTask on the activity's downloadQueue entry. A third tap resumes it until it completes. From the sheet's ll_download_list, the list page should show one row named "小小厨神". That row opens the details page, and tapping the episode there yields a play intent. With the network turned off, that intent has to put the local file path into the player's originUrl. If the file is deleted first, the page has to toast "文件不存在" and finish. Last, edit mode on the list with a row picked and delete pressed must show ll_no_data and remove the folder.

The older checks that still matter move into the rules section. The two-tasks test will also add up the segment sizes against getDownloadSize and check getCurTs. fileDownloadsWhole stays as its own rule and still checks the size and the "ftyp" box. The dead-url test no longer needs the recorder, so the listener plumbing and the fetch helper go. A few redundant asserts also go: the relative resolveUrl case and computeSaveName compared with itself.

Timing needs care. The looper is PAUSED, and idle() only runs work that is already due. UI code that posts with a delay would never run, and the current settle is just a sleep plus idle. I will rebuild waitFor around idleFor in 20 ms steps, so the fake clock moves forward together with real time while the downloader threads work. A boolean overload lets settle be a 300 ms wait on a condition that never holds. After the deadline the loop does one final idle and a last check before it reports.

Going offline means setting a null active NetworkInfo on the shadow ConnectivityManager and calling NetworkUtils.refreshNetwork. The earlier info is kept so it can be restored in a finally block, and later tests stay online. The topDialog helper walks ShadowDialog's shown dialogs from newest to oldest and returns the first one still showing, so a dismissed dialog does not count. The cleanup in the After method drops the listener removal and still deletes every queued task with its files.

The app's startup in the test harness probably needs its declared services bound before launch, because the downloader or the pages may depend on them. StartApp gets a bindDeclaredServices call for that. MeJobsTest.login has to be reachable from here. The tests should pin down the prompt for non-members, every step of queue, pause and resume, the grouping and naming in the list, offline playback from the exact file path, the missing-file path, and deletion that actually removes the files.